The product cell price and info renderers no longer build against the current app and model code. They still expect the resource class in its old package and a text-style field under its old name. They also treat brand name and label padding as always present, and they call a simple text helper that the cells no longer use.

I want these renderers to compile again and show the same things as before: a struck-through original price, brand and product name, and the tertiary preview-date or secondary label. A missing brand or padding must not break rendering. The product cells cannot ship until this builds.

Right now `renderPriceAndBadges` strikes through the original price by copying the label's text style with a `decoration` field. `renderProductInfo` passes `state.brandName` directly to `TextBlock` and zeroes the subtitle's vertical padding through `it.padding.copy(...)`. It draws the tertiary label through `UiHelpers.SimpleTextBlock` with a `style` argument, and it imports `app.R`. The other product cell files fail on some of the same points, and on others besides. The resource class is now `com.dorravex.android.R`. The style field is `textDecoration`. `brandName` and the label `padding` are nullable. So the fix is aligning each cell with the current code, not a redesign.

For the brand I use `orEmpty()`, so a missing brand draws an empty label and keeps the column layout, rather than skipping the block. That matches how the preview-date and secondary-label texts already get their values. For the padding I use `it.padding?.copy(top = 0, bottom = 0)`. When a subtitle theme has no padding, the result stays null instead of throwing. That looks right: there is no vertical padding to zero, so both name lines should still fit the 36dp box. I drop `UiHelpers` and call `TextBlock` for both tertiary branches with `theme =` in place of `style =`. The tertiary theme, and the fallback to `theme?.variation` for the secondary label, stay as they are. I still need to check that `TextBlock` handles a null theme the way `SimpleTextBlock` did.

To test this, I first need the module to compile. After that, a cell with a discounted price should still show the original price struck through. A null `brandName` should render an empty title without crashing. A subtitle theme with null padding should render two ellipsized lines. With `TertiarySource.PreviewDate` and a preview date set, the date should show. With `TertiarySource.SecondaryLabel`, the secondary label should use the tertiary theme, or the variation theme when the tertiary theme is missing.